The class that holds a screen's retained, Hilt-style component is called NetworkModule, even though it has nothing to do with networking. Readers misread what the retained view model and the view-model factory keep across configuration changes. The retained component should carry a name that matches its role.

Right now RetainedComponentFactory casts the activity's application to a ComponentProvider and takes its AppComponentImpl. It builds a RetainedComponentViewModel around a new NetworkModule. That class holds a DoubleCheck provider of RetainedLifecycleImpl and a parent AppComponentImpl, so it is really the activity-retained component. The name NetworkModule is misleading, and so are the neighbouring names ProviderRegistry and ServiceProvider. The fix is a rename to ActivityRetainedComponent, with no behaviour change. I am not adding an adapter or an alias, because a second name for the same thing would keep the confusion alive.

In this factory only the import and the constructor call change. RetainedComponentViewModel's field type, ComponentBuilder, ActivityScopeComponent and the view-model component all take the new type. The view-model component is renamed ViewModelComponent at the same time, and its providers become ViewModelInstanceProvider. Other references probably need a project-wide search. A test should confirm that the factory still returns a RetainedComponentViewModel whose component has the application's AppComponentImpl as its parent.